The HAAS location-saving worker no longer lines up with the current SDK APIs: it builds its use case with an outdated named argument, and it ends the pre-Android-N path through an unclear `Result.a()`. It should compile against the current APIs and plainly report that path as a failure.

`SaveHaasLocationWorker` builds a fresh `SaveHaasLocationUseCase` on every access. It passes `applicationContext = applicationContext` plus the shared `state`. The use cases are moving to a `context` parameter name, and `SavePointWorker` and `SaveSensorEventWorker` are switching to it as well. So the named argument here has to become `context = applicationContext`, or this worker stops building. Passing the argument by position would hide the mismatch rather than match the other workers, so I'll keep it named.

When `hasN()` is false, the worker logs "os version <= 6", saves nothing and returns `Result.a()`. It's unclear what that name means. The nearby comment describes this path as ending the work, and I mean it to be a failure, so I'll return `Result.failure()` and update the comment to match. The force-stop check that follows probably needs a look too, since other workers now call `inputData.isStopped(...)` as an extension.

A test should check two things. First, that on pre-N devices `doWork` returns `Result.failure()` without calling the use case. Second, that the use case receives the application context and the worker's state.